The chart screen's background updates are not hooked to the fragment's real pause and resume. The overrides use unclear method names and set an internal flag directly. Updates should stop when the chart is paused and restart on resume, using the standard AndroidX lifecycle, as the symbol info and selection screens do.

Right now ChartFragment stops `updateTask` in an override named `c0()` and builds a fresh `ChartUpdateTask` in `e0()`. Each one sets `this.P = true` instead of calling the superclass. Those names are unclear and do not match the public `Fragment` API, so the code probably does not build against standard AndroidX. Even if it did, the pause and resume work would not be tied to the lifecycle callbacks anyone expects. The fix is to override `onPause()` and `onResume()` and call `super.onPause()` and `super.onResume()`. The super calls are better than setting `P` by hand because the framework checks that they happen. The other fragments get the same treatment, along with `getActivity()`, `getChildFragmentManager()` and `popBackStack()`.

The `gradientColor` initializer reads `ThemeManager.themeValues`. I'll switch it to `ThemeManager.thm`, but I still need to confirm that `ThemeManager` exposes that field. `onResume` always runs before `onPause`, so `updateTask` is set by the time it gets stopped. A test should check two things. Pausing marks the current task as stopped. Each resume attaches a new task under "task_info_symbol".